When a push or local notification arrives while the game is running, Lua never hears about it. It only learns of a notification if the player taps it and the game opens from it. The game should get each notification's type, data and message id as soon as it arrives, so it can react to it right away, for example by granting a reward or updating state.

Right now TPNEnvironment can log exceptions through the game activity and can report a launch notification to Lua, going by the test's _launchNotification event. Nothing runs when the notification is only received, so a receiver such as the messaging service has no way to forward the payload. I'm adding a static entry point that takes the receiver's Context and a DataNotification, builds a RuntimeEvent named _dataNotification, and sends it through dispatchRuntimeEvent. The event carries the type, converted with convertNotificationTypeToString so Lua sees a string like 'remote' rather than an int, plus the data and the messageId. I'm keeping it static and Context-based instead of going through the activity, because receivers and services may run when no activity is attached. Whether dispatchRuntimeEvent queues events when there is no game probably still needs checking.

The receivers in the messaging plugin, and probably the local notification path, have to call this before posting the tray notification. A test should check that Lua sees _dataNotification with type 'remote', the data and the messageId, and that it sees it before any _launchNotification for the same message.